The app-base service interfaces are moving off the old "I"-prefixed names. IAppService, IYoungModelCtrl and ILandMarketService are being renamed across the project. Every caller has to point at the new names so the build still compiles and the existing service lookups keep working. That includes the maintenance dialog state, which checks for maintenance mode.

Before it decides whether to show its dialog, MaintenanceDialogState asks the service registry for the app service and calls isManitenance(). It does this through ServiceManager.getService(IAppService.class), with a cast back to IAppService. The interface is being renamed to AppServiceProvider in the app-base api package. Once that happens, this import and lookup no longer resolve. The registry key is the class object, so the lookup has to name the renamed interface, or it cannot find the registered implementation.

I keep the change purely mechanical. I swap the import and the class literal and leave the cast in place. Method names stay untouched, including the misspelled isManitenance, because renaming members would widen the change beyond an interface rename. The same swap has to happen in every other caller: the other dialog states, HomeActivity, the game key service and the game button views. A build of all modules is the main check. The maintenance flow should behave exactly as before, with the lookup still returning the registered app service.